Saving in the photo editor misbehaves in two ways. When the picture cannot be written, for example because the storage folder cannot be created, the app still opens the share screen as if the save had worked, with nothing real to share. And after a successful save, returning from the share screen leaves the editor stuck: the save button no longer responds and the stickers cannot be edited, so adding a new text does nothing. A failed save should keep the user in the editor and tell them the picture could not be saved, and either way the editor should be usable and savable again afterwards.

Right now the save path writes the file synchronously and sets filePath to the target path before writing. The comment even says it keeps that path when the write throws; the catch block only prints the stack trace. Two seconds later a posted Runnable always starts ShareImage and dismisses the spinner. Nothing separates success from failure, so a failed write still opens sharing with a path to a file that does not exist. The stream is also closed only on the success path, so an exception during compress or flush leaves it open. Something on the save path probably makes btnSave unclickable and locks stickerView before this point, and I need to confirm where. Nothing in the delayed step undoes that, which would explain the stuck editor.

I will keep the delayed step as the single place where the save finishes, since the spinner is already dismissed there. I will clear filePath in the catch block and use it as the success signal. When it is null, the editor stays open and shows a short "Could not save the picture" toast. Otherwise ShareImage opens as before. In both cases I dismiss the spinner, make btnSave clickable and unlock stickerView. Moving the stream into try-with-resources closes it on every path, and the explicit close call goes away. I will also update the method's doc comment and the comment on filePath.

Tests should cover both outcomes. For a failed save, a plain file placed where the app's folder should be stops the folder from being created. After idling two seconds, no activity should have started and the toast should appear. The existing save test should also check that btnSave is clickable again and that tapping a new text sticker opens its dialog.